The one-to-one inquiry list screen no longer builds against the current view-model and data-binding APIs. The view-model factory, the binding's handler, and the list observer's value type all fail to line up. The screen must compile again and behave as before: the handler is set first, then the inquiry list loads and the loading state shows.

Right now the fragment passes the `JoinScreenFactory` instance straight to `viewModels(factoryProducer = ...)`. That parameter wants a lambda that produces a `ViewModelProvider.Factory`, so it doesn't type-check. I'll wrap it in a lambda that calls `factory.invoke()` and casts the result to `ViewModelProvider.Factory`. That means importing `ViewModelProvider`. The cast is checked only at runtime, so the thing to watch is what `invoke()` really returns, and that still needs a look.

The binding class probably exposes the handler through `setHandler` and a field `mHandler`, not a Kotlin `handler` property. So I'll assign it with `setHandler(viewModel.value)` and read `binding.mHandler` in `loadCmctList`. The order still matters. If the handler is null, the `?.apply` block does nothing, `loading.k(true)` never fires, and no request goes out.

`CmctListObserver` needs a matching change so its type is `Observer<RspSelectCmctInqrDtl?>`. It ignores the value and treats a null list as 0, so a nullable value is harmless.

A test should pin down two things. After `onCreateView`, the handler is set and loading turns on. A null list in the view model shows only the title.